Several list screens drive the pull-to-refresh list through opaque single-letter calls: a(true, 0L) to start the first load, a listener type written as f.b_2 whose callbacks are named a and b, and h() and d() to end the spinners. The comment list screen reads this way today, and so do the praise, notice and advice screens. It is hard to tell which call ends the pull-down and which ends the pull-up, so mistakes are easy. These screens should use the library's descriptive refresh API and the updated import locations, with no change to paging or loading behaviour.

Right now the comment list screen wires its PullToRefresh list with unclear names. In setup it calls commentsList.a(true, 0L) to start the first load. It registers a listener typed as com.lee.pullrefresh.ui.f.b_2<ListView>, whose a(...) handles pull-down and whose b(...) handles pull-up. The pull-down handler resets currentPage to 0 before it reloads. The pull-up handler calls loadComments or the hot-comments path with the current page. Whenever a load ends, the code calls h() when refresh is true and d() when it is false. To follow any of this you have to remember that a/h mean "down" and b/d mean "up", which is exactly the kind of thing that gets swapped without anyone noticing.

The need is readability and matching the refresh widget's real API. The library exposes the same operations under descriptive names. PullToRefreshBase.OnRefreshListener carries onPullDownToRefresh and onPullUpToRefresh. doPullRefreshing starts a refresh programmatically, and onPullDownRefreshComplete and onPullUpRefreshComplete stop the header and footer indicators. I'll move every call site to those names. The HttpRequest import also needs to come from the cn.qualelor.cartoon.http package instead of net, probably because that class now lives there. I still need to confirm that nothing else in this file depends on the old net type.

I could add a small helper that takes the refresh flag and ends the right indicator, since the same if/else appears many times in this file. That would change the structure of the callbacks, though. In a pass meant purely to fix naming, I'd rather do a one-for-one rename so each call site can be checked against its old meaning. Keeping old-name shims would just keep the confusion alive.

The mapping has to be exact everywhere. a(true, 0L) becomes doPullRefreshing(true, 0L), and the long literal stays as it is. The listener's a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, and their parameter type changes from f<ListView> to PullToRefreshBase<ListView>. h becomes onPullDownRefreshComplete and d becomes onPullUpRefreshComplete. I have to cover every completion site: the success and error paths of the author-info loader, and the success, onError and onFinish callbacks of the request chain. Each of them keeps its refresh/else branching untouched. The onFinish path also dismisses loadingDialog, and that stays in place. The body of the pull-down handler, including the comment about page reuse, stays as it is.

The other screens need the same treatment, or the build breaks wherever the old names remain. AllPraiseActivity, NoticeActivity and AdviceListActivity all use a(true, 0) and the b_2 listener, plus q(), which maps to setLastUpdateTime. They call h() and d() in their completion paths. AllPraiseActivity calls both completion methods back to back, and that pairing should carry over unchanged. Those files also switch their AppUtils import from the util package to common. Further files probably need the same changes, so I'll search the project for any remaining f.b_2 listeners or bare h(), d(), q() calls on refresh views.

Compiling catches most mistakes, because the old method names will no longer resolve. A swapped mapping would still compile, so behaviour needs checking too. On this screen, pulling down should reset currentPage to 0, reload, and close the header indicator. Pulling up should load the next page and close the footer indicator. An error or finish callback should never leave either spinner stuck. The initial automatic refresh should still fire when the screen opens.